The staff search store list no longer fits the shared types the rest of the app now uses. Its store rows and click callback still carry the old location model instead of the app-layer `Store`. It also treats the data-binding view holder as generic and sets message-row fields as properties. The header still expects selector parameter objects where callers now have plain label strings. The list should accept and emit `Store`, take header labels as strings, and keep the same message, retry and open-settings rows as today. This brings it in line with the sibling list views updated alongside it.

Today StaffSearchStoreRecyclerView imports model.StoreLocation. It uses that type in the onClickStore callback and in ListItem.Item, whose id defaults to store.code. The Header item carries a List<RoundSelector.Params>. In onBindViewHolder the holder is matched as DataBindingViewHolder<*>. The message rows (Empty, Error, NotAllowedPermission, LocationSettingOff) assign message, buttonText and onActionListener with property syntax. The sibling lists in ReviewMovieRecyclerView and ListItemRecyclerView are moving to the non-generic DataBindingViewHolder and to setMessage/setButtonText-style calls. So the shared holders have probably changed shape, and this file has to follow them or it stops compiling.

The fix is to match the new shapes and not add adapters around the old ones. I switch the import and every use to app.model.Store. I drop the star projection on DataBindingViewHolder and call setMessage, setButtonText and setOnActionListener explicitly. I could keep property syntax if MessageViewHolder still exposed readable properties. The other lists are already using setter calls, though, so I follow them and keep the code uniform. I pass View.OnClickListener instances explicitly to setOnActionListener, as the current property assignments already do.

The Empty branch matters most. Its comment says holders are recycled, so the button and listener left behind by an Error or permission row must be cleared. It has to keep calling setButtonText(null) and setOnActionListener(null). Otherwise a recycled Error holder would show a stale retry button on an empty row. LocationSettingOff only sets the message today and clears nothing. I leave that as it is rather than quietly change its behaviour. The Error branch still takes its context from itemView.context for errorMessage, and the rest of the file stays as it is.

The Header selector becomes List<String>, but onClickSelector still takes RoundSelector.Params. So bindHeader probably needs to build the params from the labels and firstSelectPosition, and I have to check how it does that now. ListItem.Item still derives its id from store.code, so I need to confirm that Store has a code with the same meaning. Otherwise diffing identity changes. Whoever builds these ListItems and handles onClickStore also has to switch to Store and to string labels. That is probably in a fragment or view model I still need to look at.

A test should bind an Error row, then rebind the same holder as Empty. It should assert the message text, the absence of a button and a null action listener. It should also check that the retry and open-settings listeners call onClickRetry and onClickOpenSetting. For data, it should pin that Item.id equals the Store's code, and that a Header built from string labels renders them in order with the firstSelectPosition selection.